DrawingFormat and many other classes still log through the numbered `Logger2` and `LoggerFactory2` types in `com.luciad.util.logging`. The codebase should use the plain `Logger` and `LoggerFactory` names consistently, so that there is one logging API to learn and maintain.

Right now DrawingFormat declares a package-visible static `LOG` of type `Logger2`, created with `LoggerFactory2.getLogger(DrawingFormat.class.getName())`. Its Javadoc says it logs missing configuration and rejected sub-suppliers. The same pattern appears across the codebase, in raster, OBJ parsing, contour, Lucy GUI and add-on classes. It is a naming migration and not a behaviour problem. I only swap the imports, retype the field and switch the factory call. I keep the field's modifiers, its name and the logger name string, so log output categories stay the same. That matters for cases like ObjData, which logs under ObjParser's name, and ActionBarMediatorBuilder, which logs under ActionBarUtil's name. I don't touch those names.

I still need to check that `Logger` offers every method the call sites use on `LOG`, probably the warning and debug variants. Otherwise call sites inside this class and the other files would fail to compile. Because `LOG` is package-visible here, other classes in the package may reference it too. A plain compile is the real test. Beyond that, a quick check that messages still go to the same logger name is enough.